The file utility class is named `FileUtils2`, which says nothing about what it is for and reads like a leftover duplicate. Callers across the applet library should use a clearly named common file helper. The aim is readability and consistency, with file handling behaving exactly as it does today.

Right now `CoverImageAdapter` imports `FileUtils2` from `com.syvonix.lib.applet.utils` and calls `isGifFile` on the absolute path of the loaded file. That result decides whether the cover goes down the GIF path on the main thread. The same helper is used widely for `deleteFile`, `copy` and `writeToFile`, including in `FileStore`, `FrameworkInfoHandler`, `LocalUnzipCallback`, `AppSyncManager` and in commented-out code in `FailureState`. The problem is only the name, so I'm renaming the class to `CommonFileUtils` and leaving the method signatures unchanged. Every caller then only needs its import and qualifier updated, and nothing behaves differently.

I could keep `FileUtils2` as a deprecated alias to soften the change. Inside the library, though, a clean rename is simpler, and the compiler will catch any reference I miss. I'll still update the commented-out calls so a later uncomment doesn't break. I also need to search the rest of the project, resources and reflection for the old name. Tests don't need new behaviour checks. It should be enough that the build compiles and that the existing GIF detection and file copy/delete behaviour is unchanged.